In the class that hosts several suspend lambdas behind one `kind` switch, the resume state is held in a public field called `i`. Every branch reads it into `state` and assigns numbered values before each suspending call. The single letter hides what the field means, and it reads like a loop counter next to the equally terse `j` and `k`. Please give this field a name that says it is the point where each lambda resumes, and update the class comment to match. Behaviour must not change: every branch has to resume at the same states as it does now.

The class holds a public `@JvmField` integer `i` that starts at 0. Each of the `kind` branches begins by copying it into a local `state`. Depending on that value, the branch either runs from the start, continues from a saved point, or throws "call to 'resume' before 'invoke' with coroutine". Before each suspending call the branch writes 1, 2, 3 or 4 into the field, so a later resume goes to the matching branch. The class comment already calls `i` "the resume label". The name itself says nothing, and the companion fields `j` and `k`, which hold saved values such as the mutex, the scope or the current item, are just as terse. Anyone following kinds 0, 7 or 13 has to keep remembering which single letter is the state machine.

I am renaming `i` to `label` and changing the comment to say that `label` is where the lambda resumes. That name fits the role and the existing wording. I am not renaming `j` and `k` at the same time. They hold different things in different kinds: a lock in one, a `StateHolder` in another, a `t5.z_2` start mode in kind 13. So no single name fits them, and changing them would widen a change that should stay mechanical. I also considered keeping `i` and adding more comments. That helps only where a comment happens to sit, while every `state = label` and `label = 2` line explains itself.

This has to be a pure rename. Every read, `val state = i`, becomes `val state = label`, and every write keeps its exact value. That covers kind 0 (1 and 2), kind 7 (1, 2 and 3, where 3 is set just before the final `q5.v_2.x(200L, ...)`) and kind 13 (1, 2, 3 and 4). Kind 13 matters most. It sets 4 before collecting `commands` with a nested `SharedSuspendLambda(..., 12)`, sets 2 before waiting on `subscriptionCount`, then falls through to set 3 before `upstream.e`. The constructor call that creates the kind-12 collector does not touch the field, so it needs no change. Kind 10 sets 2 just before `handleLoginResponse`, and the comment there depends on that order. The order of each write relative to the saves into `k` and `j` must also stay as it is.

The field is public and `@JvmField`, so its JVM field name changes with it. Any other code that reads or writes `i` on this class by name would stop compiling or, through reflection, silently stop finding it. I still need to search the project for such accesses, including any generic continuation helpers that might touch the field. Inside this class, I need to check every remaining bare `i` so that none is left pointing at the old field. A local or parameter named `i` would otherwise be easy to confuse with it.

Edge cases are the unusual paths. In kind 0 the catch blocks release the mutex after a failure. In kind 7 the lock is taken at label 1 and released at label 2. In kind 5 there are two places that set label 2, one in the resume path and one in the loop. The transitions in these paths must be exactly what they were.

Tests should pin down resume behaviour, not the name. For a few kinds, such as 0, 10 and 13, the test invokes the lambda, forces a suspension at each labelled call, resumes, and checks that it continues at the right step. For kind 0 the test should also check that the mutex is released exactly once. A resume with an unexpected state should still produce the same `IllegalStateException` message.